The camera recording setup reads as if it does something other than what it does. The flag that really means "low data mode" is called "allow high fps", yet setting it lowers resolution, pins the frame rate at 30 and cuts the bitrate. The bitrate helper calls that same value "front". The recorder state toggled by the camera-switch button is called "recording allowed" and reaches the preview as "anim"/"drag". Please rename these so the front/back choice and low-data mode are named for what they are, with no change in recording behaviour.

Today `CameraSetupCoroutine` takes `front` and `allowHighFps`. The caller passes the card's `lowData` value as the second flag. So when `allowHighFps` is true, the coroutine drops FHD from the quality candidates and tries only HD then SD. It also skips 60 fps, because 60 is chosen only when the flag is false and some supported range reaches an upper bound of at least 60. It then passes the same flag to `createCameraUseCase` as its `front` parameter, and there it selects 3 Mbps. Otherwise the bitrate is 10 Mbps at 60 fps and above, or 8 Mbps. The behaviour is a consistent low-data mode under two wrong names, one of which even reads as the opposite. Upstream it gets worse. `CameraRecorder.recordingAllowed` defaults to TRUE, and `ViewClickAction` mode 1 flips it after a haptic tick. `ContactCardContent` passes it as the first boolean into `CameraPreviewHost.CameraPreview`, whose parameters are `_anim` and `_drag`. That value is the front/back camera choice, and the coroutine's `front` probably drives the camera selector.

The cause is only naming, so I'll rename and leave the logic alone. One option is to keep `allowHighFps` and invert its meaning to match the name. But that means inverting it at every call site, and it invites exactly the sign error this work is meant to stop. Renaming to `lowData` keeps every condition as it is. In `createCameraUseCase` I'll rename the parameter `front` to `lowData` and update the bitrate comment, so nobody later passes the real front flag there.

The rename has to carry through the whole chain or it only moves the confusion. That covers `recordingAllowed` becoming `frontCamera` on `CameraRecorder`, together with its toggle and the non-null Boolean comment in `ViewClickAction`. It covers the local in `ContactCardContent`, the `CameraPreview` parameters, the effect keys and their comments in `CameraPreviewHost`, and the `PanelContent` fields that forward to `CameraPreview`. Other readers of the recorder field still need a look. The composer flag bits and the effect keying stay the same, so a change to either front or lowData still rebuilds the setup.

A test should pin the behaviour so the rename provably changes nothing. With lowData true, the quality comes from HD then SD, falling back to LOWEST, and the frame rate is 30 with a 3 Mbps bitrate. With lowData false, FHD is tried first, the frame rate is 60 when a range reaches 60, and the bitrate is 10 Mbps, or 8 Mbps at 30. The bind retry at 30 after an exception should keep the same lowData and quality. Toggling the camera-switch action should flip the front flag from its TRUE default.